Tidy two small spots in SupportZipManagerImpl. getActiveNodesSupportZipInfo stores its stream result in a local variable only to return it on the next line. The support-zip event handler reads the recipient node id into a local and then calls the getter again in its first comparison. Behaviour should stay exactly the same, with less clutter.

getActiveNodesSupportZipInfo maps each active NodeHeartbeat to a SupportZipInfoData. It reads the node id from nodeInfo under "nodeId", casts it to String, and pairs it with the hostname. It collects the results into a list, assigns that to activeNodesInfo and returns it. The variable adds nothing, so I return the stream pipeline directly. In the event handler, recipientNodeId already holds event.getRecipientNodeId(). The equality check calls the getter a second time, while the else-if branch passes the local to isActive. I use the local in both places, so the condition and the fallback plainly compare against the same value.

Neither edit should change behaviour. A plain getter probably returns the same value on each call, but I should confirm that. The mapping, the cast and Collectors.toList() stay as they are. Existing tests for which node generates the zip and what active-node info is returned should keep passing unchanged. If a test is missing, it should check that only the recipient runs generation when it is active.